The page-curl animation and drawing are controlled by configuration fields whose names describe unrelated features: scrollbar fade, selection handles, fullscreen reader and handle spacing. This makes the curl behaviour hard to find and easy to break when someone tunes those other features. Each curl setting should carry a name that says what it controls.

Right now the automatic flip step in PageCurl, and the matching step in PageCurlRenderer, scale their per-frame horizontal and vertical movement by LibConfiguration.handleSpacing. Its default of 1.5 reads as a selection-handle gap, not a curl speed. In the renderer, enableFullscreenReader gates the page border, enableSelectionHandles gates drawing the back page, and enableScrollbarFade gates its shadow alpha. Anyone adjusting selection handles would silently change how fast pages curl. I will rename these four fields to curlSpeed, drawCurlPageBorder, drawCurlBackPage and shadeCurlBackPage, keeping their types and defaults.

Adding new fields and leaving the old ones would keep the confusing link alive, so a plain rename is cleaner. Every reader must be updated, including the speed example comments. Other users of the old names elsewhere in the project still need a search. handleSize still feeds clampAlpha and stays as it is. A test should check that the flip speeds still scale linearly with curlSpeed.